Filtering on a destination asset that has no management interface, or no IP address on it (a printer, for example), currently fails with a NullPointerException. The filter should build anyway, matching the source side: it should hold no report field and still show the asset's name as its display value, so such assets can be chosen without an error.

On the destination side, NodeIdFieldFilterConstructor.getDataObjectFilterValue casts the data object to Node and chains getManagementInterface().getIpAddress().getHostAddress(). Its own comment admits this throws a NullPointerException when either the interface or the address is missing. In the non-source branch of createFilter, the call simply goes to super.createFilter, which probably ends up calling that method. So a printer with no address breaks filter construction. The source side reportedly returns an empty array in this case, and I want the destination side to do the same.

I'll guard getDataObjectFilterValue so it returns ApplicationIdFieldFilterConstructor.SERIALIZABLES_EMPTY_ARRAY. In createFilter I'll look up the node. If it is null, or it yields a value, the existing super path stays. Otherwise I'll build a ReportFieldFilter directly with the empty field, value and type arrays, the first filter field's display name, and the node's display value. That way no filter is made against a field with no value. The test should stub AssetManager.get to return a DefaultNode named "printer" that has no interface. It should then assert that the filter has zero processed fields and the display value "printer".